The gateway settings screen, along with several other activities, adapters and dialogs, looks up its views through a nonstandard `ViewId` nested class on the generated `R` class instead of the standard `R.id`. It should use the normal Android resource-ID class like the rest of the codebase, so that it builds cleanly and can be maintained conventionally.

In `GateWaySetMainActivity.onCreate`, the two views, `data_rv` and `confirm_btn`, are fetched with `findViewById(ViewId.…)`. That relies on an import of `com.ralralio.homecontroller.R.ViewId`. The standard resource class for view IDs is `R.id`, and the file already imports `R`. So I'm switching both lookups to `R.id.activity_gatewaysetmain_data_rv` and `R.id.activity_gatewaysetmain_confirm_btn` and dropping the now-unused `ViewId` import. The ID names stay exactly as they are; only the enclosing class changes. Keeping some alias for `ViewId` isn't worth it, because it just keeps the odd naming around.

The same replacement has to happen wherever `R.ViewId` or an imported `ViewId` appears. I'm already covering several other activities, an adapter and a date dialog. `ChooseDeviceActivity` also has an unclear `viewpager.c(new ViewPager.j_2())` call that should become `addOnPageChangeListener`. I should grep the project for any remaining `ViewId` references. Beyond a successful compile, a check that this screen inflates and its RecyclerView and confirm button resolve non-null is enough to cover it.